Tests that check which drawable a button's background came from repeat the same Robolectric shadow lookup. StationListTest inlines it, and SettingsTest has its own private copy. One shared way to read a view's background resource ID is wanted, so the UI tests stay consistent and easy to read.

In StationListTest, the favorite-button assertion calls shadowOf on the button's getBackground() and reads getCreatedFromResId(), all inline. SettingsTest already wraps that same call in a private static backgroundOf(View) helper. So there are two spellings of one check, and any future change to how backgrounds are inspected would have to be made in more than one place. The plan is to move backgroundOf into TestSupport, which already holds shared helpers like list, page and row. Both tests can then import it statically, and SettingsTest drops its private copy and its shadowOf import. A base test class or a custom matcher would also work, but that is more machinery than this small lookup needs.

The helper's behaviour doesn't change. It still returns the resource ID the background drawable was created from, so the star assertion against btn_star_big_on keeps its meaning. StationListTest probably still uses shadowOf elsewhere (for example with getMainLooper), so its import likely stays; that needs a check. The existing assertions for btn_star_big_on and btn_star_big_off are the checks that pin this down, and they should pass unchanged.